The city manager view interface has boolean and void methods whose names do not match what the presenter actually does. Examples: a "refreshing" check that really tests the Android version, an "editing" check that tests OpenGL ES support, and a "visible" check that handles the back-press exit hint. Every method should be named for its real behaviour so callers stop misreading it.

Right now `HomePresenter` implements `CityManagerView` with bodies that have nothing to do with the names. `isLocating()` returns `cityManager.hasAutoLocate()`. `isPaused()` returns whether the city list is empty. `isEditing()` checks `reqGlEsVersion` for ES 2.0. `isRefreshing()` returns `SDK_INT > FROYO`, and the barrage broadcast handler gates on it. `hasCities()` reads display metrics. `isEmpty2()` is true only when no city is loaded yet but one is being located or stored ones exist. `isVisible()` drives the two-press exit hint. Someone reading `if (!isRefreshing()) return;` in the barrage branch would get it wrong. The names are the bug, so I rename them in place and leave every body unchanged. The new names are `isVoicePlaying`, `shouldExit`, `isSupportsEs2`, `isBarrageOpen`, `isLargeFont`, `isLocating`, `handleBackPressed` and so on.

`isLocating` gets reused for the old `isEmpty2` body, so every old `isLocating()` caller has to move to `isVoicePlaying()` first. Otherwise it silently binds to different logic. The same care applies to `isDeleting`, `isNetworkAvailable`, `notifyDataChanged` and `isScrolling`, whose bodies I still need to read before settling on `isBgAnimOpen`, `isShuidiEnabled`, `openShuidi` and `hasNoCity`. The inline comment in the barrage branch needs to name the new method. While I'm in the presenter I'll also qualify the listener as `WeatherCityManager.CityListener`; the import then probably needs a look. All other implementers and callers of the interface must be updated too. The compiler catches missing overrides but not swapped meanings, so a test should check that each renamed method still returns what its old body did.